When connecting to an Ixlerex device over Wi-Fi, a WebSocket that does not open within the connection timeout is left running in the background even after the connection is reported as failed. It can still open or fail later and interfere with the next attempt. Separately, a failure on one of the two sockets always tears down the whole connection, when it should be handled like a close of that specific socket. Timed-out attempts should be abandoned cleanly, and failures should be handled per socket.

Right now the connect path calls mClient.newWebSocket for the API socket and then for the notification socket, throwing away the returned WebSocket. Each time it waits on its lock for IxlerexConfig.CONNECTION_TIMEOUT_MS. If the listener has not set mWebSocketAPI or mWebSocketNotif by then, it reports onConnectionFailed and calls disconnect(). OkHttp keeps the handshake going, though. A late onOpen can then fill in a field on an instance we have already given up on, or a late onFailure can call disconnect() in the middle of a later reconnect. I'll keep the returned WebSocket in a local and cancel() it when the timeout branch runs. That way the abandoned attempt is stopped at its source, and I don't need extra guard flags in the listeners.

The listener's onFailure currently always calls disconnect(). The close path probably already has apiClosed() and notifClosed() for per-socket cleanup, and that still needs checking. I'll dispatch by identity. If the failing socket is mWebSocketAPI, call apiClosed(). If it is mWebSocketNotif, call notifClosed(). Otherwise it is a socket that never got assigned, for example one that failed during the handshake, and I keep the existing disconnect() fallback. This code is in the onFailure override shown, and I need to check whether the notif listener overrides onFailure separately or shares it.

One edge case: cancel() on a pending socket triggers onFailure asynchronously. Because that socket was never assigned, it lands in the fallback disconnect(), which we are calling anyway. Tests should cover three cases. First, a server that never completes the handshake: the socket is cancelled and no late onOpen sets the field. Second, a failure on an established API socket goes through apiClosed(). Third, a failure on the notif socket goes through notifClosed().